In the feed, the DFP ad row lands in the wrong place when the feed has header rows. It sits as many rows too high as there are headers, and it can even end up among the headers. When the ad then fails to load, the cleanup removes whatever row is at the ad's expected spot, which may be a real feed item. The ad should appear at its intended position below the headers. A failed ad should remove only itself. Callers also want a simple way to ask the feed to redraw.

Today addAdItem inserts the DFP ad row at adPosition in items, ignoring headerCount. The failure handler, onAdFailed, removes the row at adPosition + headerCount, and insertOutbrainItems also counts past the headers, so the two disagree. With one or more header rows the ad is placed too early. When the ad later fails, onAdFailed removes the row at the offset index, which is a different row, likely a tweet or other content. Headers can also be inserted after the ad, which bumps headerCount and shifts the indices further.

I'll make addAdItem add headerCount to both the insert and the notifyItemInserted call, so all three places share one convention. onAdFailed should stop trusting the index blindly. I'll compute adPosition + headerCount, check that it is below items.size(), and check that the item there has type DFP_AD_FEED_ITEM_VIEW. Only then do I remove it and notify. I prefer this over searching the whole list for the ad type because the index is the documented contract. The type check is just a guard that makes the failure path skip the removal rather than delete the wrong row. Insertion can still throw if adPosition + headerCount exceeds items.size(). The comment states that precondition, and shouldShowAd probably needs a look to confirm it holds. I'm also adding a public refresh() that calls notifyDataSetChanged, for callers outside the adapter.

Tests should cover a feed with headers: the ad row's index should equal adPosition + headerCount. A failed ad should leave every content row intact. A failure after the ad row has moved or been removed should change nothing.